Auto page turning in the reader misbehaves when a run is stopped and a new one is started soon after. The old background loop can stay alive on the shared flag and keep turning pages beside the new run. When it ends, it can clear the instance or flip the working flag that belongs to the new run. Only the newest run should ever turn pages or finish the test.

Right now the worker runnable loops as long as the static `mShouldWorkPT` is true and the stop time either lies ahead or is negative. After the loop, a timed run whose stop time has passed toggles `mShouldWorkPT` and nulls `mInstance`. All of that is shared static state. A thread from a stopped run may be sleeping between page turns, and if a new run sets the flag back to true first, the old thread wakes up, sees true, and carries on. Two loops then swipe pages. The stale one can also reach the end block, toggle the flag and null `mInstance` under the live run. That last step flips the flag instead of setting it, which makes the clash worse.

I could try a fresh instance field per run, but the loop reads static state. So I'll add a static volatile counter and take the run's own id by incrementing it just before building the runnable. The loop continues only while that id is still current, and the cleanup block runs only for the current id. A test should start, stop and restart quickly, then check that only one loop turns pages and that the first run's exit leaves `mInstance` and the flag alone.